The coroutine dispatchers abstraction in app.dispatchers2 is named ThemeColors, which says nothing about its purpose. Executor factories and executors, including VoiceAssistantExecutorsFactory, depend on it under that misleading name, and one file even aliases it on import. It should carry a name that says it provides dispatchers.

Today VoiceAssistantExecutorsFactory takes a private dispatchersProvider typed as app.dispatchers2.ThemeColors. The parameter name already says what it is, but the type name reads like a UI palette. That confuses readers and pushed at least one file, the review dialog ExecutorsFactory, to import it as DispatchersProvider just to make the code readable. The real problem is the name itself, so I am renaming the type to AppDispatchers in its own package rather than adding more local aliases, which would only hide the bad name file by file.

This is a pure type rename. The parameter names and constructor shapes stay the same, so call sites and DI wiring that pass instances by position should be unaffected. Every importer has to switch over: the executor factories, ChatExecutor, BrabeNixExecutor and MitaNixExecutor, which pass the value to their base executors, and other files I still need to check. The alias import gets dropped. Compilation is the real test. I also need to search for any remaining ThemeColors references, including DI modules and test fakes.